The app fills in the wearer's birthday, gender, height and weight, but the watch never gets them. TGCommandManager has no way to send a profile, so the service builds the profile object and then drops it. The sedentary reminder has a related gap: the config carries no master switch, so the user cannot turn the reminder on or off from the app, only change its window and interval. The wanted outcome is that the personal info reaches the device when it is synced, and that the sedentary reminder's on/off state is sent with its settings.

In TGCommandManager, every setter builds a PassthroughRequest from a group byte and an item byte. It fills in the integer fields and hands the result to status() with the callback. Under the DEVICE group there are BATTERY, BIND, UNBIND, TIME and TARGET, but nothing for personal info. setTarget is the nearest model. The service sets gender, height and weight on a TGProfile and then goes straight on to setTarget, so the profile never leaves the phone. I will add PROFILE = 0x06 as the next free item in the DEVICE row, plus a setProfile(TGProfile, Callback<Void>) built the same way as setTarget. The service then calls it with SyncPersonalInfoCallback, just before setTarget.

The birthday is a Date, and the request takes integers. I split it with a Calendar into year, month, and day of month. Calendar.MONTH starts at zero, so the month needs +1. A wearer may not have set a birthday. A null Date would otherwise leave the Calendar at the current time and send today's date as the birthday, so I check for null and send zeros for all three fields. After the date come gender, height and weight, in that order. I assume the firmware expects this field order for item 0x06, by analogy with the other commands; it still needs checking against the device protocol before I rely on it. I could add a separate command class like GetAlarmsCommand, but this is a plain write that only reports status. The fill/status path fits it, and it keeps the method short.

For the sedentary reminder, the request today starts with the start hour. There is no field for whether the reminder is on at all, only a noon-break flag. I add an onOff boolean to TGSedentaryConfig, with a getter and setter, and send it first as 1 or 0, ahead of the window times. This moves every later field by one position, so any caller that builds the config has to set onOff. Otherwise it defaults to false, and the reminder would be switched off on the device. I should probably check the places that fill in TGSedentaryConfig.

Tests should cover the following. The integers written for a profile with a known birthday, for example a date in January, must give month 1 and not 0. A null birthday must give three zeros, with gender, height and weight still in place. The sedentary request must now start with the on/off value and keep the rest of its fields in their old order after it.